In the member directory list, a row whose item has no place info can show the type text of a different item. This happens when the list scrolls and rows are reused. Rows without place info should show no type text, so each row shows only its own data.

In AdapterMemberDirectoryInfo, holder.txt_Type is set from getPlaceInfo().getPlaceClassName() only when getPlaceInfo() is not null. The existing comment already says this is a known gap. The holder pattern reuses row views, so a row that once showed a typed item keeps that text when it is rebound to an item with no place info. Other fields such as txt_ClickNum are set on every bind, so they don't have this problem.

The fix is to add an else branch that sets txt_Type to an empty string. This keeps the view's space and layout. Hiding the view with visibility changes would also mean restoring visibility in the non-null branch, which is more state to manage. I'll update the comment to describe the new behaviour. I'm not sure whether getPlaceClassName() itself can return null. setText(null) probably shows an empty string, but I should check that. A test should bind a row to an item that has place info, rebind the same view to an item with null place info, and assert that txt_Type is empty.